Saving a set of media from a post is unreliable. If any entry in the URL list is empty, nothing after it is downloaded. GIFs and URLs containing "image" are saved but never counted or reported, so the caller's download callback may never hear about them. When the video watermark step fails, its temporary cache copy is left behind. Two saves started in the same millisecond can also pick the same temporary file name and overwrite each other. Every valid URL should be fetched, every save reported, and temporary files kept apart and cleaned up.

The download loop in ImageDownloader iterates over imgs and breaks on the first empty string, as its own comment says. Every URL after a blank entry is never requested. Skipping the blank entry and moving on is what callers expect, so I change break to continue and update the comment. The result list is still sized from imgs. That list is only used for contains checks, so fewer entries than URLs does no harm.

In onResponse, the GIF branch stores the body through Storage.storeImgPublishDir, and the branch for URLs containing "image" calls saveImageWithMark. Neither branch adds to result or calls onDownload. According to the existing comment, only the video branch and failed responses report back. A caller that started with onDownloadStart can therefore wait forever when a post has only pictures. I give both branches the same add-then-report step the other paths use, so each response leads to exactly one callback. I keep the same shape as the existing reporting code rather than adding a shared helper, to keep the change small. Factoring it out is reasonable later. Since true is added right before the contains(true) check, these two branches always report success. Those saves run asynchronously, so the report does not confirm the file was written. That limit is worth noting for whoever reviews the callback contract.

saveWaterMark passes tempVideoFile to WaterMarkerUtil.addVideoWaterMark. The doc says the cache copy is deleted on finish, but onError never touches it, so every failed watermark leaves a full video in the app cache. I delete tempVideoFile at the top of onError, before the code -3 check. Quietly ignored errors still clean up that way. I also update the doc comment to say the copy is deleted on finish or error, while the media scan still runs only on finish and only when isAndroidQ is false. I still need to check whether FileHelper.deleteFile tolerates a file that is already gone, in case the finish and error paths can both run.

Temporary image names are built from "Temp.jpeg" or "TempWater.jpeg" plus System.currentTimeMillis(). The loop now sends several requests at once and saveImageWithMark moves work to LightExecutor, so two images can easily get the same name within one millisecond and overwrite each other's bytes. I append UUID.randomUUID() to both names, which needs the java.util.UUID import. A simple counter would also work, but it would have to be shared and made thread-aware. A UUID needs no state. The names no longer end in ".jpeg", but they already did not, since the timestamp came after the extension.

The callbacks are probably delivered on the main thread, but that needs a check. If they are not, the shared ArrayList result would be mutated concurrently. Any other callers of doSave or saveImageWithMark that depend on the old naming also need a look. That seems unlikely, because the names are random per call.

Tests should cover the following. A list with an empty entry in the middle still requests the URLs after it. A GIF URL and an "image" URL each produce exactly one onDownloadSuccess. A watermark error, both -3 and any other code, leaves no tempVideoFile behind. Two back-to-back saves within the same millisecond end up with distinct cache files and both images intact.